AppearanceSettings types its theme mode and accent fields with generic, unclear classes, BookItem and ColorItem, and not with the app's real theme-mode and accent-preset types. Callers and settings code then work against the wrong types. The settings object should carry the real appearance types so it fits the rest of the reader's theme and settings code.

Today AppearanceSettings has three fields: themeMode typed as BookItem, accent typed as ColorItem, and a nullable customAccentArgb. The no-argument constructor defaults to BookItem.SYSTEM and ColorItem.DEFAULT with no custom accent. The names are unclear and do not describe what the values mean. Code nearby is moving to the concrete types in com.brimetec.reader.ui.theme: the theme picker loop now iterates ThemeMode entries and the accent swatch loop iterates AccentPreset entries. So this class should use ThemeMode and AccentPreset, with ThemeMode.SYSTEM and AccentPreset.DEFAULT as the defaults.

I only retype the fields, the default constructor and the full constructor. The null check on accent and the nullable customAccentArgb stay as they are. toString depends only on the field values, so it needs no edit. The equals and hashCode bodies are elided, so I still need to check that they compare these fields without relying on the old types. Any other code that builds AppearanceSettings with BookItem or ColorItem probably needs updating too. A test should pin down that the defaults are SYSTEM, DEFAULT and null, and that passing a null accent still throws NullPointerException.